The album screen decides whether an entry is a video by looking at the path, and it often gets this wrong. Videos show no duration, while other paths can break the screen. Sharing selected items has the same fault. Video detection should be reliable in both places.

Right now both the album list build and the share loop check for video with `path.split(".")[1] == "mp4"`. That takes the second dot-separated segment, not the extension. Any dot earlier in the path, in a directory or a file name, makes it read the wrong part. A path with no dot at all throws an index error. Only lowercase "mp4" counts, so "MP4" or other video formats are taken for images. In the list such a video gets an empty duration. In the share loop the check decides whether an item is shared as an image or counts as a video, and a video is meant to abort the share with a toast.

I'd rather not patch the split in two places, for example by using the last segment. I'll route both checks through `checkIsVideoFile`. First I need to confirm it looks at the real extension, ignores case, and handles paths without a dot. Tests should cover a dotted directory path, an uppercase extension, no extension, and a video that isn't mp4. Each one needs checking in both the list and the share paths.